In RoutePrediction, the separation test takes an X displacement parameter named `displacement`, while its Z counterpart is named `dz`. The mismatch makes the helper harder to read and review. Rename the parameter so the X and Z terms read symmetrically, with behaviour unchanged.

The private static `separated` helper projects a moving object and a chunk box onto an axis given by `ax` and `az`, then compares the two intervals. It takes the X component of the displacement as `displacement` and the Z component as `dz`. The only place `displacement` is read is in `displacementGap = ax * displacement + az * dz`. That line looks like it mixes a whole-vector magnitude with a single component, which is exactly the kind of thing a reviewer would stop on, even though it is really just the X component.

I'll rename the parameter to `dx` and update that one use. The position and type stay the same, so every caller keeps working untouched, and because the method is private there is nothing outside the class to check. The arithmetic is identical, so existing tests should pass as they are. No new test is needed beyond confirming the class still compiles.